The dosage row binding and its sibling bindings are written against unclear short names: h0.r_2, h0.f_2, i0.f_2.b, and methods such as C(), M(), p(), T(), A(), H() and h(). Nobody can tell from the source what these do, and the file's own comments refer to them the same way. I want these bindings expressed in the standard androidx data binding vocabulary, so readers, reviewers and the toolchain see the familiar lifecycle and helper calls. How each row renders must not change: same dirty bits, same variable ids, same text, colours and visibility.

Today DosageItemBinding extends ProductDosageBinding and overrides a set of methods with opaque names. C() replaces mDirtyFlags with 0x10 and then calls M(). A() reports whether any bit is pending. T() routes variable ids 47, 112, 65 and 113 to the four setters. H() always returns false. p() takes and clears the flags under the lock and recomputes the views. The constructors take an h0.f_2 component and build the bindings array through h0.r_2.G with a count of 17. Colour lookup, unboxing and text setting go through h0.r_2.x, h0.r_2.O and i0.f_2.b. The logic is sound, but each name hides its role. A reader has to guess that C() means a full rebind and that p() is the pass every mask comment refers to.

These are the standard data binding lifecycle calls. C() is invalidateAll, M() is requestRebind, S() is setRootTag, A() is hasPendingBindings, T() is setVariable, H() is onFieldChange, p() is executeBindings and h() is notifyPropertyChanged. G is mapBindings, x is getColorFromResource and O is safeUnbox, all on ViewDataBinding. i0.f_2.b is TextViewBindingAdapter.setText, and the types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those fully qualified names directly rather than keep the local aliases or add forwarding wrappers. Wrappers would leave two names for one thing. Worse, a method called C() only runs when something calls C() by that name, whereas the framework calls invalidateAll and executeBindings. Using the real names, with @Override kept on each, lets the compiler confirm that every override matches a method the base actually declares.

The rename must not change behaviour. Every bit, mask and literal stays as it is: 0x10 in invalidateAll, masks such as 0x15, 0x13 and 0x19, the count 17, the colour resource 2131100804, and the ids passed to notifyPropertyChanged. Each setter still stores its field, ORs its bit under the lock, notifies, and calls super.requestRebind(). The constructor still clears tags, sets the root tag and calls invalidateAll last, so a fresh binding reports pending work. One subtle point is that safeUnbox must treat a null quantity the same way O did, since it feeds the comparison for amountMeetsQuantity. That is worth confirming.

This cannot land alone. The @Override annotations only compile if ProductDosageBinding, and whatever it extends, declares these methods under the androidx names. VariantItemBindingImpl, ProductCardBinding5 and UserCartSummaryBinding use the same pattern and need the same treatment in the same pass. The other bindings and base classes in the project probably do too, and that needs a look. I also want to update comments that name the old methods, such as the class comment's mention of p() and the invalidateAll comment about masks, so the prose matches the code. One comment still mentions "G" for the bindings count. I should check whether it gets caught, or it will point at a name that no longer exists.

For edge cases, setVariable must still return false for unknown ids and leave the flags alone. A setter that runs during executeBindings must still raise its bit for the next pass instead of losing it. The text adapter has to behave the same for null strings as the old call did.

A test should build the binding against an inflated row and assert that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable accepts 47, 112, 65 and 113 and rejects another id. Setting each input and running the pass should produce the same texts, visibilities and end icon tint as before, including a null quantity. A successful compile of all the sibling bindings is itself part of the check.